The tab indicator sets its tip badge alignment with the bare integer 2, which says nothing about where the tip goes and breaks silently if the alignment values are ever renumbered. The call should name the intended alignment so its meaning is clear and tied to the framework's definition.

In TabPageIndicator, each tab button gets its tip margin set with left equal to itemWidth/2 plus size_2dp * 8. Right after that, setTipAlign(2) is called. The literal 2 is a magic number. A reader can't tell which side or mode it means without looking inside EvTipButton. If the alignment constants change, this call would quietly pick the wrong placement. The EvUIKit package has an EvAlign type, and LeftInner appears to be the value that 2 stood for: the tip is anchored from the left, inside the button, offset by that left margin.

I'll import EvAlign and pass EvAlign.LeftInner. I still need to confirm that setTipAlign accepts this type and that LeftInner really equals the old 2. If it doesn't, the badge will shift. The margins and the rest of the setup stay the same. A quick visual check that the tip lands where it did before is enough to verify the change.